Searching a dealer's ads with a term that has a space or other special characters, such as "yaris hybrid", does not work. The term goes into the request URL raw, so multi-word searches break. Multi-word search terms should return the matching ads.

In GetDealersAdsService, the query string is built by concatenation. The `&searchTerm=` part appends `searchTerm` exactly as the user typed it, and a comment even says it is not URL encoded. With a single word like "hybrid" that is harmless. A space, ampersand or similar character, though, produces a malformed URL or a broken query, so the server probably never sees the full term. The fix is to run the term through `Uri.encode` before appending it, which means importing `android.net.Uri`. I'm using the Android helper rather than `URLEncoder`. As far as I know, `URLEncoder` turns spaces into plus signs and needs a charset and exception handling, while `Uri.encode` gives percent-encoding in one call. The page and category parameters are integers and need no encoding.

In DealersTest, the search step should type "yaris hybrid" instead of "hybrid". That exercises the space and checks that exactly one result, "Toyota Yaris Hybrid", comes back.